The video player activity is hard to read and easy to misuse. The method that switches the lock state has a parameter named "visible" even though passing true locks the player and hides the bars. The size comparator's comment talks about "numbers". A window flag is a bare literal 4. The file also has redundant casts and unused locals. I want the code to say what it does, so the next change to locking or the hide timer isn't made on a wrong reading. Playback, locking, sorting and brightness must behave exactly as they do now.

In the activity, the lock button and the unlock overlay each flip `locked` and then call `setControlsVisible(locked)`. When the argument is true, that method shows `unlockButton` and `lockOverlay` and slides both bars away. When it is false, it shows the bars. The Javadoc has to warn that "despite the parameter name, true means locked", which shows the name is wrong. The same call at the end of initialization, after both bars start `GONE`, has a comment that repeats the misleading name. I'll rename the method to `applyLock` and its parameter to `locked`. Then the Javadoc can describe the two states directly. The three call sites and that comment change with it. I'm not inverting the boolean and keeping a "visible" name, because every caller already passes `locked`, and an inversion would add a negation in each place for no gain.

The other items are small and local. The comparator compares `size` fields parsed with `Long.parseLong`, so its comment should say sizes, not numbers. `getWindow().addFlags(4)` becomes `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`, whose value is 4, so the flags set on the window stay the same. The brightness expression `screenBrightnessValue / (float) 255` becomes `/ 255f`, which is the same float division.

There are many `uiHandler.postDelayed(hideControlsRunnable, (long) hideDelayMs)` calls. They sit in the seek bar listeners, the fullscreen toggle, next/previous, play/pause, the zoom cycler and the bottom bar's touch listener. `postDelayed` takes a long, so the cast only matters if `hideDelayMs` is a floating type. Before I drop the casts I need to check the field's declaration. If it is an int or a long, the value widens implicitly and nothing changes. If it is a float or double, the code won't compile without the cast, and I would leave the casts in place.

I'll also remove the dead locals. In the "group_file_selected" and "file" branches, the `poss` strings read from the "pos" extra are never used. The `Intent returnIntent` built just before `setResult(RESULT_OK)` is never passed anywhere. In the "file" branch, a `new ArrayList<>()` is created and then immediately overwritten by `getSerializableExtra("data")`. One edge case needs thought. In the "file" branch, `getIntent().getExtras()` was dereferenced for "pos", so missing extras would throw there. After the change only `getSerializableExtra` is called, and it returns null instead of throwing. The loop then calls `tempList.size()` and still throws. The outcome is the same exception one line later. I'm not adding null handling here, because that would change behaviour. The "group_file_selected" branch still calls `getExtras().getString("list")`, so that branch is unaffected.

The related player activity gets the same kind of cleanup. Its `progressSeek1`, `currentTime1` and `totalTime1` become `secondary…` names, the literal 21 becomes `VERSION_CODES.LOLLIPOP`, and a redundant `toString()` on a path goes away. The layout IDs stay the same there. In this activity I should search for any remaining references to `setControlsVisible`, including in comments, so that no stale name is left behind.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. Toggling the lock should show the unlock overlay and hide the bars, and toggling again should restore them with no hide left pending. Sorting should put larger sizes first, and a non-numeric size should still throw from the sort. Each interaction should reschedule a single hide after the same delay. The window brightness should still be the setting divided by 255. Launching with "file" extras should still copy the "data" list into the playing list.